The subscribe dialog's code has become harder to read than it should be. The sign-in email underline field carries a misspelled name. The view lookups are cluttered with explicit casts to `TextView`, `EditText` and `CircularProgressView`. The purchase callback names its customer and response parameters with single letters, which hides what is being saved to preferences. I'd like this tidied up so the names say what they hold and the binding code is quieter. The dialog's behaviour must stay exactly the same: the same views, the same validation colouring, and the same values stored after a purchase.

Right now the dialog declares a group of `View` fields for its layouts and underlines. The sign-in underline is called `sigInLine`, a typo beside its sibling `accountLine`. It is bound to `R.id.signin_email_line` in the view-binding method and used once, in `updateEmailField`. There, when the step is `SIGN_IN` or `PLAN_SIGN_IN`, the line is coloured `warm_grey` or `scarlet` depending on validity. The misspelling does no harm to behaviour, but it makes searching for sign-in views unreliable, and it reads like a mistake to anyone touching the class.

I'll rename the field to `signInLine` in all three places: the declaration, the `findViewById` assignment and the colouring call in `updateEmailField`. Because it is a private field, the rename probably stays inside this file. A quick search of the project for `sigInLine` is still worth doing before I finish, in case anything else refers to it.

The binding method casts most `findViewById` results by hand. These include `(TextView)` for `accountContinue`, `signInContinue`, `resendEmail`, `emailSent`, the branded and subscribe titles and messages, `successMessage` and `accountInvalid`, `(EditText)` for the three email and name inputs, and `(CircularProgressView)` for `sendSpinner`. `findViewById` is generic on current Android APIs, so the target type is inferred from the field being assigned and the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, just through the inferred cast. This depends on the project compiling against an SDK or support library where the generic signature exists. That is probably already true, but I'll confirm the build before relying on it. I'm not switching to a binding library or view binding. That would be a larger structural change than this cleanup calls for.

In `purchaseCallback`, the `success` method takes `CustomerResponse o` and `Response r`. The body uses `o` to store the token from `getTokenHolder()`, the name and the email, and uses `r.getHeaders()` to set the user ID. I'll rename the parameters to `customer` and `response` so each preference call reads plainly. I'm keeping the order of the calls as it is: `dismissLoadingDialog`, the token, the user ID, the name, the email, then `listener.success()`. This is a pure rename and must not alter what gets persisted or when.

The edge cases here are about not breaking compilation rather than runtime paths. The new parameter name `response` must not shadow anything the method body needs. The body only uses the two parameters, `dismissLoadingDialog()`, `Preferences`, `getContext()` and `listener`, so it doesn't clash. Renaming the field to `signInLine` must also not collide with an existing member. I'll check that nothing else in the class already uses that name before I commit to it.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. A useful test would pin down the `updateEmailField` colouring. In the sign-in steps, an invalid email should turn the sign-in underline scarlet and show `signInInvalid`, and a valid one should restore `warm_grey` and hide it. A second test would confirm that a successful purchase callback still writes the token, user ID, name and email and notifies the listener.